In the main member view, the dashboard fragment is placed into the activity's general fragment container, so it shares that slot with other content. It should be hosted in its own container so the dashboard appears in the right place in the layout and does not replace unrelated fragments.

Right now MbrMainViewActivity commits the dashboard with replace on MiscResIds.fragmentContainer, tagged "dashboard_fragment". It does this both on first creation and when the active or confirmed state changes and a new fragment is built. Because the generic container is shared, replacing it can evict whatever else lives there. It also ties the dashboard's position to that shared slot instead of a dedicated area. There is a dashboard-specific view id, dashboard_fragment_container, which I expose through MiscResIds as dashboardFragmentContainer, so I point both replace calls at it. The tag stays the same, which probably keeps the lookup that decides between creating and refreshing working.

I have to change both call sites. If only one moves, the rebuilt dashboard lands in a different container than the first one. The activity's layout must actually contain that id, or the commit will fail at runtime, and I still need to check that. A test should confirm that the dashboard ends up inside the dedicated container, both initially and after a state change. It should also confirm that the general container's content is left untouched.